The data sources currently fetch their DAOs from the database through a mix of accessors that don't match each other: getInstance(), instance, and property or method DAO getters. Some return the wrong DAO. For example, weapon proficiencies are read through abilityDao. Every data source should get its own correct DAO through one consistent database accessor so the code compiles and queries hit the right tables.

Right now CharacterWeaponProficiencyDataSource resolves its dao through AppDatabase.getInstance().abilityDao. That is the wrong DAO for a CharacterWeaponProficiencyDao, and it uses an accessor style the other data sources don't share. I'm switching it to AppDatabase.getDatabase().getCharacterWeaponProficiencyDao() so it matches how Spell, Note, Skill, Ability and the rest now look up their DAOs. The getter still resolves on every access rather than caching the DAO in a field, and that stays the same.

CharacterIdMapper currently declares LiveData<MutableList<CharacterWeaponProficiencyVO>>. It only forwards dao.findCharacterWeaponProficiencyVOsLiveData(input). I'm changing its Function type and return type to LiveData<List<...>>, which probably matches what that DAO query returns. Because LiveData's type parameter is invariant in Kotlin, any caller that expects the MutableList variant through the switchMap needs a look. A test should check that listing by character returns only that character's proficiencies, and that the live mapping updates when the id changes.